The Glide HTTP image fetching code is being reorganised, and the old exception types for body-read failures and non-image responses are going away. Error tracking for image loads must still report these two cases separately from connection failures. Otherwise statistics lose that distinction or the build breaks.

This tracker imports GlideHttpReadException and InvalidContentTypeException from the glide loaders package and probably uses them to sort failed image loads into categories, alongside IOException, SocketTimeoutException and UnknownHostException. The new fetcher in the glide http package throws its own InvalidContentTypeException when a 2xx body is not an image or octet-stream. It also wraps read errors from the body stream in IoWrapperException. The old types need a look: if nothing throws them anymore, the tracker would never match them, and if they are deleted it would not compile.

I import the new InvalidContentTypeException directly. I alias IoWrapperException as GlideHttpReadException, so the classification code keeps its name and stays unchanged. Renaming every use would touch more of the file for no gain. One edge case is order. IoWrapperException is an IOException, and its cause may be a SocketTimeoutException. So the read-error check probably has to run before the generic timeout and IO checks, and I still need to confirm that. A test should check that a wrapped read failure and a non-image content type each land in their own category.